A stop request sent to the audio swiper can get lost: if it arrives just before or between the worker's command exchanges, the worker carries on as if nothing happened and keeps talking to the reader. Stopping a session should always take effect, even when it comes early.

Right now exchange() sets stopped to false every time it begins a command. So any stop that lands after the session starts but before an exchange begins is overwritten. That includes the window before the thread first runs and the gaps between successive exchanges. The flag should mean "this session was asked to stop". It should be cleared only when a session begins, not at each round trip. I'll take the reset out of exchange() and put it at the session entry points instead. readKsn() clears it for its own one-off exchange. The controller clears it in its start path, after setting operation and before running and the thread start, so the worker begins clean and a stop issued right after start is kept.

For the controller to do that, stopped has to drop its private modifier. It stays volatile and becomes package-visible. I still need to check whether other entry points that drive exchange() also need a reset, and whether anything relies on the old per-exchange clearing. A test should request a stop right after starting a session, before the first exchange runs, and assert the worker sees stopped as true and does not keep exchanging. A second test should check that a fresh start after a stop runs normally.